The activity view-binding delegate names the types it relies on with unclear identifiers: the builder function, the property reference, the null-check helper and the binding interface. This makes it hard to see that it builds a binding lazily from the activity, caches it, and registers lifecycle callbacks only once. It is also hard to check that it matches the AndroidX view-binding classes the generated bindings implement. It should be written against the standard Kotlin and AndroidX types, with the same behaviour, so it reads and compiles like the fragment delegate and the binding classes beside it.

On access, the delegate's ބ method casts the receiver to Activity and null-checks both the receiver and the property. It returns the cached binding in ކ if there is one. Otherwise it calls the stored builder in ޅ with the activity and caches the result. On the first access only, when callbacks is null, it stores a weak reference to the activity in activityHolder and creates an ActivityLifecycleListener. The logic is fine. The problem is that every type it touches is spelled with an unclear name. u781_2 is really a one-argument function, and its ՠ call is invoke. u287.u52c_2 is a KProperty. u780_2 is a mutable property reference built with no receiver. u5ef_2.ԫ is a parameter null check. u8b7.u37f_2 is the ViewBinding interface.

I am switching to Function1, KProperty, MutablePropertyReference1Impl with CallableReference.NO_RECEIVER, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBinding. I am not building a local set of readable aliases, because that would keep a second vocabulary that the fragment delegate and the generated binding classes are also dropping. Those classes now implement ViewBinding with getRoot, so the cast to ViewBinding in this delegate has to match them. The superclass u78d and its fields ޅ and ކ keep their names. The method name ބ stays too, because it has to keep overriding the superclass method.

The main pitfall is the null check's argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at all three call sites: thisRef, property, and the PROPERTIES[0] check inside the first-access block. Otherwise the check would test a string literal and would never fail. The PROPERTIES array changes element type to KProperty. It still holds one entry, described as "activity" with signature "getActivity()Landroid/app/Activity;". Probably every other reader of PROPERTIES or of the constructor's builder argument, including ActivityLifecycleListener and the call sites that pass a builder, still needs a look so they use the same types.

A test should pin down four things. The builder is invoked once, and a second access returns the same cached binding. The lifecycle listener is created only on the first access, and callbacks stays the same object afterwards. activityHolder ends up with a weak reference to the activity passed in. Passing a null receiver fails in the null check, with the message naming "thisRef".